In the Programme menu, going back from a nested list to a list of the same kind leaves the outer list broken. After backing out of the inner left_L5, tapping the outer list's first row no longer opens "Workshop rooms guide" as it should. Going back should restore the outer list's own rows and behaviour.

Today startChildActivity stores the caller's intent as it is and shows only a copy carrying FLAG_ACTIVITY_CLEAR_TOP. When a child closes, the back path destroys it and shows the previous entry with the stored intent, which has no CLEAR_TOP. The lists reuse ids and start themselves again, and a list's rows are static. So a nested left_L5 overwrites the rows of the left_L5 that opened it. When the outer one comes back it is probably not rebuilt from scratch, so it keeps the inner list's rows, and its row clicks go to the wrong place.

The fix is to add CLEAR_TOP once, before the intent is stored, so the forward start and the later return use the same flagged intent. I could instead add the flag only at the back call site, but then there are two places to keep in step. The old comment on the back path becomes wrong, so I update it to say the list is started afresh to read its own rows. A test should drill Programme down to the nested left_L5 and go back. It should then check that the outer left_L5's first row opens the nested list again, and that this nested list leads to the "Workshop rooms guide" page.